The tokenisation wallet presenter calls its RxJava chains and helper types through short, unclear method names such as d(), h(), V0, t0, Q0, m0, c1 and Y0. It also reads Pair and Triple values through fields and getters named a/b and d/e/f. These names don't match the public RxJava 2, Android Pair or Kotlin Triple APIs, so the class can't be read or maintained, and it probably won't build against the real libraries. The sibling tokenisation presenters have the same problem. I want the presenter written against the real API names, with the wallet behaving exactly as it does now.

The presenter already has the right shape. It checks whether tokenisation is initialised and closes the view if not. It then starts the tap-and-pay service and closes on any exception. It reloads cards when a successful-provision event arrives. To load cards, it filters out anything that isn't primary or unlinked, observes on the main thread, keeps at most 4 items and gathers them into a list. It also fetches card art on io, looks up multi-network groups and least-cost-routing data, and tracks analytics. The problem is that every operator is called through names I can't map to anything in the library. The meaning survives only in the comments, which say things like "blocks until it completes" and "keeps at most the first 4". I have to recover each operator from how it's used.

Most of them can be read off the receiver type and the arguments. isInitialised() is read synchronously as a boolean, so it is a Single and the call is blockingGet. startTapAndPayService() blocks until it completes, so it is a Completable and the call is blockingAwait. An operator that takes Schedulers.computation() and one that takes AndroidSchedulers.mainThread() are subscribeOn and observeOn. The terminal calls taking a success lambda and an error handler are subscribe. getCardsByLinkageId is fed into Flowable.zip, so it needs toFlowable. getPreferredCard().z(card) falls back to the card itself when there is no preferred card, which is defaultIfEmpty. m0 turns a card stream into a boolean, which is isEmpty. In loadCards, S, Y0(4L) and c1 are filter, take and toList.

For the tuple types, the zipper constructs Pair<List<TokenisedCard>, TokenisedCard>, so a/b become first/second. The Triple is probably Kotlin's, so d/e/f become getFirst/getSecond/getThird. The error handler Timber::h becomes Timber::e, the same method used elsewhere in the class.

I'm deliberately not restructuring anything, because the goal is identical behaviour. A few orderings matter. In the loadCards chain, observeOn stays before take(4L) and toList. In addCardsWithPreferredPaymentCard, subscribeOn is applied to the Flowable before isEmpty, so the resulting Single keeps the io scheduler. The existing edge handling stays as it is:
- the early return when tokenisation isn't initialised
- the catch-all around blockingAwait
- the size check before get(0)
- the ignored card-art failure
- the swap animation's empty completion action

Some variable names, such as activeCards holding an isEmpty result, are misleading. Renaming them would widen the change, so I leave them.

The same renaming applies to the other tokenisation presenters: the settings, choose-payment-method, default-card-selection and set-up presenters. There, operators like L, x, w, H, J, M and u map to doOnNext, concatWith, mergeWith, doFinally, doOnError and doOnSubscribe. Response.g() maps to isSuccessful(). In the Kotlin education-message manager, getTimesPaidWithWrongMethod() becomes property access, and the verification method becomes nullable. The TokenisationManager interface moves getAccountsAndWallet and changeCvm from Observable to Flowable, so the presenters' subscribe helpers need to accept Flowable. I still need to check the remaining callers of those methods, and each manager method's actual return type, so the chosen operators exist on it.

Tests should pin down the behaviour I'm trying not to change:
- When isInitialised emits false, finishView is called and the tap-and-pay service is never started.
- When startTapAndPayService errors, finishView is called.
- Loading cards passes at most four cards to the view, and only unlinked or primary ones.
- The multi-network view receives the preferred card when it shares the linkage id, the view's own card otherwise, and the card itself when no preferred card is emitted.
- With no preferred card set, the first listed card becomes preferred, and an empty list does nothing.